The home module's download task and its neighbours are hard to read. They have meaningless names like params2 and result2, a pointless String cast on the post-execute result, and a bare 1 passed as the progress dialog style. Clean these up so the code says what it means, with no change in behaviour.

Today DownloadTask.doInBackground casts params to a String array called params2 and reads the file name, file path and save path from its first three slots. onPostExecute casts result to String as result2 and then hands that straight back to super, so the cast adds nothing but a possible ClassCastException. That risk is probably moot, because doInBackground always returns null. onPreExecute sets the progress style with a literal 1. I'll rename the array to args, drop the cast and pass result through, and replace the 1 with ProgressDialog.STYLE_HORIZONTAL, which is the constant that value stands for. That needs the android.app.ProgressDialog import.

This is a readability pass across the home module. The same kind of renames go into HomeResultCallback, HomeStatusCallback, HomeFragment, AdvertRotator and FingerImage, for example statusCode and eventCode both becoming requestId, and advertDate becoming advertData or noticeData. No behaviour should change. Tests should confirm that the dialog still shows a horizontal bar, that downloads still get the same three arguments in the same order, and that handleProgress(2) still runs after completion.